The static tables that drive enemy sprite animation have names and comments that describe level stats: delay, speed, health, radius, life, range, power, shots, plus one called "default zero". The argument is called the current level. In fact every caller passes an enemy type id. The values are the first and last tile indices of frame ranges, plus a frame time, one set for each probe-block state. Anyone reading the animation code has to guess which range is which. The tables should be named and documented for what they return, and behaviour must not change.

Each method in StageTables takes an int and switches on it to return a number. delayFor defaults to 100, and 150 for 1, and the rest default to 0. In Chicken, blockState 0 animates between defaultZero and shotsFor, state 1 between lifeFor and powerFor, state 2 between healthFor and speedFor, and state 3 between rangeFor and radiusFor. Every call uses delayFor as the frame time. Missile uses the same defaultZero/shotsFor/delayFor trio at construction. Every argument is typeId. So these are per-type animation frame bounds, and the level vocabulary is just wrong.

The names come in first/last pairs, and they should say so. The comment in Chicken says state 0 means neither probe point is blocked, so that pair becomes the free range. State 1 is the both-blocked range. I plan to call states 2 and 3 top-blocked and bottom-blocked. Before I settle that, I still need to check in Chicken's update logic which probe sets 2 and which sets 3. If I get it backwards, the new names mislead as badly as the old ones. The delay becomes a frame duration in milliseconds, and the parameter becomes typeId everywhere.

I could leave the names alone and add comments. That leaves call sites like "healthFor … speedFor" unreadable. I could also fold each type's numbers into a single record or enum of frame ranges. That is the cleaner shape long-term, but it rewrites every switch and invites transcription slips in the values. A pure rename keeps every case body and return value byte-for-byte. I also won't keep deprecated aliases under the old names, assuming a project-wide search finds no callers beyond Chicken and Missile.

The method comments need rewording too, because they cross-reference the old names. One says types 4, 8 and 11 stand out in "radius, life, range, power and shots". Another says types 12 and 13 get 7 even though their speed, health, radius, life and range are 0. Those become references to the other frame tables and blocked frames. The facts they record stay as they are. Type 16 gets 0 in the both-blocked first frame. Every listed type gets at least 2 in the free last frame. The free first frame has an empty switch and always returns 0. I won't try to make the free-first table "meaningful". It returns 0 today and must keep doing so.

Behaviour is the edge case that matters. Unlisted types such as 17, 18 and 20 must still get 100 ms and 0 in every frame table. Types 5 and 12 to 15 must still get their explicit 0s. For types 12 and 13, the both-blocked range runs from 0 to 7 while the top and bottom ranges collapse to frame 0. That should keep working as before. Besides Chicken and Missile, I'll grep for any other user of the old names, since the build will break on any I miss.

A test should pin the table values per type across the rename. For type 1: 150 ms duration, free 0 to 2, top-blocked 3 to 5, bottom-blocked 9 to 11, both-blocked 6 to 8. It should also check the 100 ms default for types 3, 16, 17, 18 and 19, and the all-zero results for an unlisted type like 20. A sweep asserting first ≤ last for every type and state would also be useful, because it would catch a swapped first/last pairing.